The partner section home binding is hard to read and maintain because its lifecycle methods and helper calls use unclear short names. The same is true of the sibling binding classes. It is hard to tell which method builds the bindings, which requests a rebind, which reports pending work, and which handles field changes. The null checks and equality checks go through an unexplained helper. I want these classes to use the names and signatures that the data binding base class and the Kotlin runtime actually define, without changing how the RecyclerView adapter is created or refreshed.

Today the constructor tags the RecyclerView and calls x0. x0 sets dirtyFlags to 32 and then calls D0. Each setter ORs one bit into dirtyFlags, calls notifyPropertyChanged with its own id, and then calls D0. o0 reads dirtyFlags under the lock, and any bit inside mask 63 sends it into the adapter block. That block checks the view and the three click listeners through fi.i_2.f. With non-null sections, it either creates a CategorizedPartnerAdapter or updates the existing one. The update compares sections and expandedKeys through fi.i_2.a and calls g() on each real difference. w0 reports whether any flags are set, and B0 always returns false.

The problem is naming, not behaviour. Every one of these methods carries @Override, so each name has to match a method in the base class. The class is only legible to someone who already knows that x0 means "invalidate everything", D0 means "schedule a rebind" and o0 means "run the bindings". I intend to use the framework's own names: invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The sibling bindings are moving to those names in the same pass, so this class has to follow or it will stop overriding anything.

The field-change hook needs more than a rename. Its parameter order becomes localFieldId, then the Object, then fieldId. In this class the body returns false, so the reorder is harmless here. In siblings that branch on localFieldId and fieldId, I have to keep each name bound to the right position, or the dirty-marking logic silently inverts.

For the helpers, checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics are the obvious replacements. The parameter-name strings passed in stay exactly as they are. I could keep the short names and add readable aliases that forward to them, but that leaves two names for every operation. It also does nothing for the helper calls. Still, I need to confirm that fi.i_2.f and fi.i_2.a really have the same throw-on-null and null-safe equality semantics before I treat this as a pure rename. That is probably the case, but it needs a look.

Everything observable must stay put. invalidateAll still sets 32, which falls inside mask 63, so the first pass builds the adapter when sections is set. Null sections still do nothing, so no adapter appears before the first non-null list, and a later null keeps the last list shown. A null expandedKeys still falls back to EmptySet. When both sections and keys change, g() still runs twice in one pass. g() keeps its current name because it is outside this rename. The other bindings need matching work: LiveData reads move to getValue, the constructor parameter type becomes DataBindingComponent, mapBindings replaces z0, updateLiveDataRegistration replaces J0, and R.id replaces odd resource holders. Call sites elsewhere that invoke the old names directly also need a search.

Tests should pin down the behaviour across the rename:
- A freshly built binding with null sections has no adapter after executeBindings.
- Setting sections creates a CategorizedPartnerAdapter with EmptySet keys.
- Setting an equal list again triggers no refresh, while new keys trigger one.
- Setting sections to null afterwards keeps the previous adapter and data.
- hasPendingBindings is true after any setter and false once executeBindings has run.